The whole-theatre booking test picks the first film in the change-movie list. That film may be the one already on screen, so the test can pass even if changing the film does nothing. The test also never checks the price stored on the resulting charter order. It should prove that a real film change happens and that the order carries the charged price.

Right now the test waits until the `recyclerview_movie` list has any child, reads `tv_name` from child 0, clicks it, and then asserts that the whole-theatre screen shows that name. If child 0 is probably the film already selected, the assertion tells me nothing about the change flow. I'll wait until the list has more than one child and take child 1, so the chosen name most likely differs from the current one. Matching by name or searching for "the one not currently shown" would be sturdier, but the stub data is fixed, so an index is simpler. I still need to confirm that the stub server returns at least two films, or the wait will never finish.

The order check already compares `moviename`, `paid` and `ticketCode`, along with the balance of 2750 and the record amount of -2250. I'll also assert that `movieprice` equals the string "2250.00". That ties the stored order to the charge. It matches how other tests model orders, with `movieprice` kept as a formatted string.